The VIP purchase test for the BaZi screen still assumes the server never answers, so it expects only the two local products. Now that the test server returns the pay-point list, the test should check the server's three products and default selection.

Today the test calls getBaZiPayPoints on a FateVIPViewModel and waits for payPoints. With no server list, it expects the local fallback: titles "3个月" and "1年", with 100490497 selected. The loopback setup now probably answers this request, just as the news test now gets a successful pull where it used to get an error. So the old expectations describe a path the test no longer takes. The test should describe what happens now instead of forcing the fallback.

The assertions should pin down two things. The titles arrive in server order: "3个月", "1年", "永久". The selected product is the second one, pay_point 100490498, not the first. The rest of the test stays as it is: it still builds the activity and checks that a purchase never succeeds here. I'll rename the test so its name matches this behaviour. The local-fallback path loses its coverage and may need its own test later.